The JSON adapters declare their field-name tables through the unclearly named `sn4.b` type and its `sn4.b.a(...)` factory, which hides that these are Moshi option tables. The key lists should be declared with Moshi's own `JsonReader.Options` API, so readers see plainly what these tables are.

In WsSportDetailJsonAdapter, `options` is typed as `sn4.b` and built with `sn4.b.a("bets", "base_stake_amount", "sport_id", ...)`. The KDoc says each key's position is the index the `when` branches match on. The odd names say nothing about what the value is, and the bav adapters still import their Moshi types from `unnamed`. I will type the field as `JsonReader.Options` and build it with `JsonReader.Options.of(...)`, importing `com.squareup.moshi.JsonReader`. I will do the same in the sibling adapters (Toky*, AmountResponse, DateNow, the LiveCenterBff ones, OfferData) so they all read alike. The short `unnamed` imports that go in alongside are unclear to me; I will keep them in case later code still needs them.

The keys must stay in the same order, because renumbering would misroute the branches. The other `sn4` uses, such as the reader parameter, probably still need a look. I also need to check whether `Options.of` and `selectName` resolve against the reader type the adapter is given. A test should decode a sample payload for each adapter and check that every field lands where it did before.